A trading category entry cannot be carried whole through Java serialization, for example when handing it to another screen. Its closing windows, quote, policy and commission parts cannot be serialized. The full entry, with these nested parts, should serialize and restore intact.

The nested beans CloseTimeBean, QuoteBean, PolicyBean and CommissionsBean are plain static classes that implement nothing. Their enclosing beans are probably already Serializable, which would mean java.io.Serializable is already imported in this file. That still needs a look. If a DataBean holds any of these nested values, writing it to an ObjectOutputStream, or putting it in an Intent or Bundle as a Serializable, fails with NotSerializableException on the first nested value it reaches. The simplest fix is to mark each of the four as Serializable. They are static nested classes, so no enclosing instance gets dragged in. Their fields are Strings, and ArrayLists of them serialize once the elements do.

CommissionsBean sits one level deeper than the others, so I have to confirm its enclosing class is Serializable too. I also need to check whether other nested types in CateBean still lack the marker. I am not adding a serialVersionUID. A test should round-trip a DataBean with close_time, quote, policy and commissions all populated, and compare the field values after reading it back.